When the home-scene timeout fires, it resets navigation to the stored root scene using a shared helper that returns a scene-stack item rather than plain scene parameters. That helper is being retired, so the timeout must build its root-scene request the same way the push, preview and force-upgrade paths do.

Right now `JGOHomeSceneTimeout` dispatches an `ActionHandler`. That handler calls `sceneStack.applyParams` with a one-element list from `rootSceneData(persistentStore.rootSceneId, persistentStore.rootContentId)`, under `JGOCauseType.CT_URL_SCHEME`. `rootSceneData` wraps the ids in a `JGOSceneStackItem` and hands it back typed as `SceneData`. So a stack item leaks into code that only wants scene params. `JGOAppSceneStack` also uses it to build its home scene.

I'm dropping that helper. I'll build `SceneData2` directly from the two stored ids and pass null for the two remaining arguments, which matches the preview, push and scene-stack call sites. I could keep a thin helper around, but it would only hide a one-line constructor call and keep two kinds of params mixed. The stored ids can be null, and that's fine because the helper already accepted nullable ids. The dispatch, the cause type and the `sdkServices` argument stay as they are.

A test should check two things:
- After the timeout, `applyParams` gets exactly one `SceneData2` carrying the persisted root ids, with `CT_URL_SCHEME`.
- `SceneData.isSameScene` still treats that value as the home scene.